Several methods in the query UI code store a freshly built value in a local variable only to return it on the next line. This pattern shows up when computing query results, creating fonts, and building edit parts. The extra locals add noise and trigger static-analysis warnings. Clean these up without changing behavior.

In AdvancedQueryComposite, the method that runs the query calls ResourceQueryUtil.getInstance().getResources(...) and assigns the result to a fully qualified Results local named result, then returns it. The font helper does the same: inside the try it assigns the created Font to a local font and returns it. Neither local is read anywhere else. The catch of DeviceResourceException still returns null. Returning the expression directly keeps the evaluation order and the exception handling identical, and it drops a long qualified type name that adds nothing.

The same pattern appears in QueryResultsContentComposite, in its edit-part factories and its font helper, and in AttributeGroupsComposite. I'm changing all of them together so the codebase stays consistent. I'm not suppressing the warning, because that would leave the clutter in place. I also need to check whether the Font type is still used in this file, in case its import becomes unused. There is no behavior to test beyond a clean compile and the existing query and rendering tests still passing.